The Compose layout code in the order summary, and in its sibling composables, calls the modifier-materialize and test-tag helpers through short, unclear names like `androidx.compose.ui.c.c` and `androidx.compose.ui.platform.f.a`. Reading or changing these call sites means guessing what they do. Each call should use the real, descriptive Compose name, and runtime behaviour should stay exactly the same.

Each layout node here follows one setup order: measure policy, compound key hash, current composition-local map, then the modifier is materialized against the composer and set on the node. Today that materialize step is written as `androidx.compose.ui.c.c(composerImpl, modifier)`. The test tag on each price-details row goes through `androidx.compose.ui.platform.f.a(modifier, "cart.price_details_section")`. The arguments already show what these calls do, so I am only putting the readable API names in their place: `ComposedModifierKt.materializeModifier` and `TestTagKt.testTag`. The arguments stay exactly the same, and so does the tag string. I am not renaming the other unclear names nearby, such as `eca.b`, `Ej2.a.b_4` or `i60.g`. That larger cleanup would make this change harder to review.

The same two calls appear in the breakdown items, the toolbar and the voucher tile, so I am updating them all in the same pass. That keeps the callers from mixing two spellings of one call. Other files probably use them too and I still need to search for them. The test tag values must not change, because UI tests look nodes up by them. The "cart.price_details_section" tag is shared by every row, and that stays as it is. A compile check plus the existing UI tests that find nodes by tag should be enough to confirm nothing changes at runtime.